Every presenter currently gets its network calls through the single catch-all AppDataApi. Order payment queries and course state checks belong to the purchase flow. Class transfer and target-class lookups belong to class shifting. These presenters should depend only on the service that matches their area. That keeps each screen's dependencies narrow and makes the purchase and shift-class endpoints easier to maintain on their own.

Right now OrderPayQueryPresenter_MembersInjector holds a Provider<AppDataApi> and hands its value to injectAppDataApi. That method writes straight into the presenter's package-private appDataApi field, so the field's declared type has to accept the type the injector passes in. CourseStatePresenter has the same setup, and it also gets constructed through its _Factory. The plan is for the purchase-related presenters, OrderPayQueryPresenter and CourseStatePresenter, to take AboutBuyApi. The shift-class presenters, ShiftClassPresenter, CheckTransferEnablePresenter and ShiftTargeClasstListPresenter, take ShiftClassApi. I am changing only the type. The field name appDataApi and the injectAppDataApi method names stay as they are. Renaming them would mean editing every presenter body and every generated method at once, and the name is only misleading, not wrong.

These injectors and factories must match the presenters' field types, or the direct field write will not compile. So each presenter's appDataApi field needs its type changed, and that field must stay non-private. The Dagger module probably also has to provide AboutBuyApi and ShiftClassApi, and that still needs a look. Each provider's scope decides whether presenters share one instance, so I should check those scopes. A test should build each presenter through its factory or injector and confirm that appDataApi is non-null and of the expected API type.